The cache that records whether each vibration type is supported is a plain map shared across the app. Vibration checks can probably happen from several threads, so concurrent reads and writes risk corrupting it or throwing. Make that cache safe to use from multiple threads.

Inside VibratorUtil's holder class, sTypeSupportedCache is a static HashMap of initial capacity 8 that maps a vibration type string to a Boolean support result. A plain HashMap gives no guarantees under concurrent access: a put racing with a get or another put can lose entries or, on resize, leave the table inconsistent. The file already imports an Executors utility, so work probably runs off the main thread, and the vibration-support lookups probably come from more than one thread. I still need to look at the callers to confirm this.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the declared type and the initial capacity unchanged, so callers stay as they are. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked that callers never pass them. A check-then-put sequence in a caller would still race, but a duplicate probe only recomputes the same Boolean, which is acceptable. A test should hammer the cache from several threads and confirm it throws nothing and returns consistent results.